The "me" page has an after-sale row (rel4), but tapping it does nothing, so users have no way from their profile to reach their after-sale or refund records. Tapping it should open the after-sale list. Like the order list and cart entries next to it, it should open directly, with no login check.

MePage handles its rows in onViewClicked, which is bound through @OnClick to a fixed list of view ids. rel4 is not in that list, so the after-sale row never reaches the handler and tapping it does nothing. Most entries go through isIntent, which enforces login. A few, including rel11 for orders and the cart, start their activity directly with an Intent. The after-sale list sits with the order list, so I follow the rel11 pattern. I add R.id.rel4 to the @OnClick ids and add a case that starts AfterSaleListActivity. I also update the Javadoc that lists the entries opening without a login check so it names after-sale. If I used isIntent instead, the row would behave differently from its neighbours, and the list would probably have to deal with a logged-out user itself. That needs a look in AfterSaleListActivity.

The new case ends with a break, so it must not fall through into rel5. A Robolectric test should tap rel4 on the "me" page and assert that the next started activity is AfterSaleListActivity, with no login redirect. That fits with the broader mall order tests, which already reference AfterSaleListActivity and AfterSaleDetailActivity. I also need to confirm that the layout really declares rel4 as the after-sale row.